The object that transporter commands, route finders and the free-space area manager pass around is called "command parameters", but it is really a route from a source location to a target location plus its computed route data, and it is built by route finders long before any command exists. Its accessors use a different vocabulary from the rest of the location code. The fleet's exception type also carries a longer name than it needs. Rename the type, its accessors and the exception so the names match what they are, with no change in behaviour.

Today the routing utilities take a `CommandParams` wherever they need a route. `isAtMovementLocation`, `computeTargetRotation`, `getObstacleClearanceAtLocation` and `applyStringPull` read the end point through `getTargetLocation()`. `getCommandTargetRotation` reads the start point through `getStartLocation()` when the command is not blocked. `RestrictedAreaRouteFinder` builds these objects from a source, a target and a `RouteData`. `AbstractTransporterCommand` keeps one as its `route` field, and `FreeSpaceAreaManager.registerRoute` takes the route and the previous route out of it. The name ties the type to commands, but it is really a source-to-target link with route data attached. That is the naming problem I want to fix.

I am going to rename the type outright and not leave the old name as a thin subclass or alias. An alias would keep two names alive for the same concept across the command classes, route finder and area manager. Every use is package-internal plumbing, so a straight rename is cheap. The accessors move with it: `getTargetLocation` becomes `getTarget` and `getStartLocation` becomes `getSource`. These match the `source`/`target` parameter names that `buildRoute` already uses. In `registerRoute` the forward and previous route data are read through accessors named after route data, so "route" stops meaning two different things. `applyStringPull` already calls `getRouteData()`, so that call keeps its name.

The exception rename follows the same rule. I rename `TransporterFleet.FleetRuntimeException` everywhere it is thrown or tested, including the `instanceof` check and cast in `rethrowFleetException` and the comment that names it. That method declares no `throws` clause and throws the type directly, so the renamed exception must still be unchecked for it to compile. I need to confirm the class keeps extending `RuntimeException`. The same holds at every throw site in `MovementCommand`, `RestrictedAreaRouteFinder` and `FreeSpaceDynamicController`. Any caller that catches the old name has to be updated in the same change, or it will simply fail to compile.

The edge cases here are mostly about keeping behaviour identical. `rethrowFleetException` walks at most 101 throwables, `e` included, and stops early when a cause is null. That walk must stay as it is. Rotation logic must still choose the agent's own position when the command is blocked and the route's source otherwise. `AbstractTransporterCommand.route` is `transient` with `@MireMexCustomSerialization`, so the serialized form probably does not depend on the class name. I still need to check the custom serialization hooks, though, in case they reference the old type or accessor names.

Beyond this file, the rename touches the command constructors (`MovementCommand` and its siblings), the route finder's three build methods, the area manager, and every other class that constructs or reads the link. The remaining references need a search across the project. The type's own definition also changes: its class name, its constructor and its accessor names.

Tests should pin down that nothing moved except the names. A route built between two node locations should report the same source, target and route data through the new accessors. `getCommandTargetRotation` should give the same angle for blocked and unblocked commands as before. `getObstacleClearanceAtLocation` should return the same clearance for a given target. `rethrowFleetException` should rethrow the fleet exception when it sits several causes deep and return normally when it is absent, including on a cyclic cause chain.